When a scrolled city-area list reuses a row for another area, the row keeps showing the previous area's picture. It keeps it while the new image loads, for good if that load fails, and sometimes a late earlier load overwrites it. Each row should only ever show its own area's image.

Right now onBindViewHolder in CityAreaAdapter calls ImageLoader.loadImage with just the URL and a listener. The listener sets the bitmap itself when loading completes. The loader has no idea which ImageView the result belongs to. So when a recycled ItemViewHolder is rebound, nothing clears its image. A failed load leaves the old picture in place. A slow load for the previous area can still land after the new one and overwrite it.

Switching to displayImage with the holder's image view fixes this. The loader then tracks the view-to-URI binding and cancels the earlier task for that view. Adding resetViewBeforeLoading in the global default options in XuequApplication clears the view when a load starts. I change the two other adapters' loadImage helpers the same way, and update the comment.

A test should bind one row to item 0, wait for its drawable, then rebind it to item 1 where the load fails or lags. It should assert that the first image is gone.